The task classes call the API client and ErrorHelper through an older surface. They read the response as an InputStream from `execute`, and they reach `handleCode` and `applyErrorCode` through `ErrorHelper.instance`. The client and the error helper are being reshaped to return response bodies as strings and to expose static error-setting helpers. The tasks must move to that surface so they keep compiling and report errors the same way.

Right now GetCardsTask builds a GetCardsRequest, calls `service.apiClient.execute(c, "/listManagement")` to get an InputStream, and hands that to `c.parseResponse`. The same pattern appears in DeleteCardTask, LinkCardToClientTask, AddCardToMasterPassTask, CheckMasterPassTask and the digital loan tasks. On failure, a MasterPassException goes through `ErrorHelper.instance.handleCode` with E001. If that returns false, the exception message is kept. If it returns true, the E001 text is used. Any other exception gets E000 through `applyErrorCode`. I'm moving every task together to `sendRequest`, which returns a String, and to the static `setErrorCodeNeedsDefault` and `setErrorCodeAndDesc`. I'm keeping the ternary exactly as it is so the meaning of the returned boolean doesn't change.

The `parseResponse` and `parseDeleteCardResponse` variants, and the digital loan parsers, probably need String overloads. I still need to check each request class, and the now-unused InputStream import should go. A test should check that a MasterPassException produces the same error code and description as before, and that any other exception produces E000, across the updated tasks.